The Home screen tests no longer match how the test server treats orders. The order list now holds paid orders only, so checking that a just-placed unpaid order appears is wrong. The cancellation test should instead show that a cancelled order stays out of the list even after a payment comes through. The update dialog's version-size line should also be covered, not just the version name.

In cancelledPaymentCancelsTheOrder the member picks a package in BuyCourseDialog, taps pay, and the test then asserts that userOrderList already returns one entry before event 1007 arrives. The server now probably lists only paid orders, and other tests are changing to call its mark-paid step before reading the list, so that early check of one order no longer holds. Adding a payment before that check would not help: it would make the order paid before the cancellation, so the test would stop being about cancelling an unpaid order. I drop the check. After posting 1007 and idling, I mark the member 13800000106 paid and then expect zero orders. This covers the real edge case, a payment arriving after the cancel. The cancelled order must not come back as paid and listed. The doc comment changes to say this.

Separately, the visitor's update dialog already checks tv_version_name. I add a check that tv_version_size reads "新版本大小：21.5M", so the size the server reports is pinned down as well. The cancel-button flow after it stays as it is.